The app-lock screen loses track of locks once a search has been used. If I lock an app, search the locked tab, clear the search and then lock another app, the newly locked app is missing when I search the locked list. If I unlock an app while a search result is shown, it comes back when the search is cleared. Separately, rotating the screen after searching leaves the all-apps tab without its apps. The locked list should always reflect every lock and unlock, whatever search was active, and rotation should show the full app list again.

In AllAppFragment, the first emission of the apps list is kept in lockedSelection as the base list for search, and later filtered emissions do not replace it. Checking a box in the all-apps tab, however, takes its list from lockFragmentHome.liveLockedSelection.getValue() and adds the app to that. When the locked tab has shown a search result, that value is the filtered list rather than the base one, so the new lock lands in a throwaway list and the base list that the locked tab searches never gets it. Unlocking through the confirm dialog has the mirror problem: it removes the entry at position from the shown value only, so the base list still holds the app, and clearing the search brings it back.

The fix I want is to make lock changes on the base list. Toggling in the all-apps tab reads lockedSelection, which this tab posted first and the locked tab searches, instead of whatever is currently shown. Unlocking keeps removing by position from the shown list, because that position indexes what the user sees, and it also removes the same AppInfo from lockedSelection so the base stays in step. Removing by object rather than by index matters here, since the positions in a search result do not match the base list.

For rotation, AppLockMainActivity currently passes savedInstanceState to super.onCreate, so the fragments are brought back by the framework. Their lists are probably not reloaded in a usable state after a search, which would leave the all-apps tab empty. Rather than saving and restoring the search state and filtered lists, it is simpler to pass null: the fragments load their lists anew and onCreate opens the first screen itself. Losing the query on rotation seems acceptable in exchange for a correct list.

The tests go in the apps test class. A helper waits, polling with short sleeps and idling, until the all-apps adapter has at least four items, and a search helper opens the search icon, sets the query and idles. One test locks Chat, searches and clears, locks Bank, searches for "b", and expects the locked tab to show exactly Bank. It then unlocks Bank through the dialog, clears the search, and expects only Chat to remain. The second test searches "c", recreates the activity through an ActivityController, and expects four rows in the all-apps tab.